The script on/off switch still reads and writes its state through the general app config. The extension settings toggle is moving script state to a dedicated script settings store. This switch should use that same store, so that both places agree on whether scripts are enabled.

Today `invoke(b, index)` calls `AppConfig.getInstance().getBoolean` for "启用", "检测更新" and "install", and throws the results away. It then calls `AppConfig.setEnabled(b)` and writes `b.toString()` into the row at `index` through `lv.getItemAt(index).value`. The sibling toggle, FvSetExtendToggle, now goes through `ScriptSettings.scriptStore()` and `ScriptSettings.setEnabled`. If this listener stays on AppConfig, the two paths can drift apart and the enabled flag may end up in two places.

I will point the three reads at `ScriptSettings.scriptStore()` and the write at `ScriptSettings.setEnabled(b)`, and swap the import to match. I am switching only the source, not reshaping the logic. The discarded reads stay as they are. It is unclear what they are for, and the sibling removes those same keys instead of reading them, so that mismatch still needs a look. Other callers of `AppConfig.setEnabled` probably need the same move. A test should check two things: toggling updates the enabled state in the script settings, and it writes exactly "true" or "false" into the row at the given index.